The rich-text editor test walks through the whole "open a new session form" routine on its own. It turns on network connectivity, signs Clara in, waits for the schedule, taps add, names the session, and confirms the date and time pickers. The new-session test runs the same steps almost word for word. When the form or its pickers change, both copies need fixing. I want the editor test to open a named new-session form through the same shared path as the new-session test, so the setup lives in one place.

Right now boldDescriptionWrittenInTheEditorIsSavedWithTheSession does all the setup itself. It sets network capabilities through the shadow ConnectivityManager, signs in as clara@example.com, and waits for "Opening keynote" on SCHEDULE_IPHONE. It then clicks add_menu_item and takes the next activity as the form. It sets edit_session_name to "Harbour walk" and, for rows 2 and 3, opens DateTimePickerFragment_TAG, presses btn_save and waits for the dialog to go. NewSessionTest.newSessionIsSavedAndScheduled has the same block, only with "Hallway track".

I am moving that block into a companion function on NewSessionTest, newSessionForm(name), which returns the main activity and the form. Here the editor test only calls NewSessionTest.newSessionForm("Harbour walk") and discards the main activity. I get the fields RecyclerView from the form myself, because the rest of the test still uses it. A shared helper in PeopleScreens would also work, but the steps are specific to making a session. Keeping them beside the test that owns that flow reads better.

The helper has to keep the same order and waits, especially waiting for each picker to close before the next row. Otherwise the description row may not be ready. Some imports in this file probably become unused after the change and should be checked. The test should behave as before: the description row opens the editor and the bold text is saved with "Harbour walk".